Renaming an insect or mushroom scan from history does not work. The new name is not saved, and for an insect identification its reminders keep the old plant name. Plant identity and search records already rename correctly. Insect identification, insect search, mushroom identification and mushroom search records should behave the same way, and a test should cover this.

The rename path in RecordDbTask (kind 2) takes the target record, the new name and the MutableRealm, then branches on the record type. It handles RealmIdentityRecord and the search record by name. Any other type falls through to a cast to RealmDiseaseRecord, so an insect or mushroom record would hit that cast and probably throw ClassCastException instead of being renamed. The fix is to give each of the four types its own branch.

RealmInsectIdentityRecord carries listReminders, so its branch should mirror the plant identity one. It looks up the stored record by realmId, sets plantName on each reminder and copies it with UpdatePolicy.ALL, then sets the record name, reattaches the reminders and copies the record. The insect search and both mushroom records keep no reminders, so for those a lookup and setRecordName is enough. The comment that says "these three" types are handled must also be brought up to date.

The test saves an insect identity record that has one reminder, and a mushroom search record, with kind 1. It then renames each to "Renamed" with kind 2. It checks that the stored insect record, its single reminder's plantName, and the mushroom record all read "Renamed". Together these cover both the reminder-carrying branch and one of the name-only branches.